The timed greeting in the quick view often fails to appear when it should. For example, a greeting meant for a window like 8:30 to 11:15 is skipped at 9:00. The greeting should show whenever the current time falls within an entry's from–to range, inclusive.

Right now getTimedGreeting checks hour and minute separately. The hour has to sit between fromHour and toHour, and the minutes also have to sit between fromMinutes and toMinutes. That treats the window as a rectangle, not as a span of time. With from 8:30 and to 11:15, the time 9:00 fails because 0 is below 30, and 10:45 fails because 45 is above 15. Only times whose minute part lies between the two minute bounds get through. The doc comment repeats this by talking about "hour and minute bounds", so it needs rewording too.

The fix I want is to turn each time into minutes since midnight (hour * 60 + minutes) and compare once, keeping both ends inclusive. That keeps the first-match-wins order and the "" fallback the same. It also avoids rebuilding full dates, since the hour and minute helpers are already there. A window that crosses midnight, say 22:00 to 02:00, still never matches. I'm not changing that here, but it is worth a look. Tests should cover 9:00 inside 8:30–11:15, the exact from and to instants matching, one minute before and after not matching, and the earlier entry winning when two overlap.